After registering, every user's chat display name is set to the hard-coded placeholder "张三" instead of the nickname they just entered. Also, if the network is down when the chat login starts, the wait dialog stays on screen and blocks the app. Both should behave correctly.

In `loginHX`, the success path calls `updateCurrentUserNick("张三")`. That is a leftover test value, so every newly registered account shows that name in chat. The nickname the user typed is probably already held in `userbean.tm_nickname`. Passing that field instead makes the chat nick match the registration data. Where `userbean` is populated still needs a look, because a null or empty nickname there would give the update nothing useful. The existing failure log on a false return stays as it is.

The second problem is in the early return when `NetworkUtils.isNetworkAvailable(ctx)` is false. The toast shows, but the wait dialog, which is probably opened before `loginHX` runs, is never closed. The success path already calls `dismissWaitDialog()`, so I call it before returning in the no-network branch too, rather than moving the dialog handling into the callers. A test should check that with no network the dialog is dismissed, and that after login the current user's nick equals the registered nickname.